On the broker-recommended house list screen, pressing any hardware key, not just back, records the exit time and closes the screen, which is unexpected. Also, when a load-more request fails, the page counter stays advanced, so the next attempt skips a page of results. Both should behave correctly.

Right now onKeyDown calls super, writes the current time under the "BROKER_RECOMMEND_KEY" preference key via SpUtils.putPreferenceStringValue, and calls finish() no matter which key arrived. Volume keys or any other key therefore close the screen and overwrite the stored exit time. The fix is to return super.onKeyDown(keyCode, event) right away for anything other than KEYCODE_BACK, which gives other keys their default handling. The existing back path, including consuming the event, stays as it is. I could use onBackPressed instead, but keeping the check inside onKeyDown touches less code and keeps the current behaviour for back. I also need to correct the comment, which says every key does this.

In the failure callback, when refreshBrokerRecommend.isLoading() is true, the code calls finishLoadMore(false) and leaves page unchanged. The page was probably incremented before the request went out, so a retry asks for the next page and the failed one is never loaded. Decrementing page in that branch rolls the counter back. A test should check three things: a non-back key leaves the activity open and the preference unchanged, back still finishes and stores the time, and a failed load-more followed by a retry requests the same page again.